The auth screen's view model derives two of its preference-backed streams through the wrong flow wrappers. The first distinct stream does not carry the selector-5 values its collector expects. The stream handed to collector variant 2 relies on a wrapper from the separate `prefs` package. Both streams should deliver the intended preference values from the app's own flow utilities, so the auth state stays correct.

In the `AuthViewModel` setup, I read the data store's `data` flow and wrap it twice. The first wrap is `ConvertingFlow(data, 5)`, passed through `ea0.s_2.o` to get `distinctData`. Later, `PreferencesFlow(data2, preferences, 0)` feeds `AuthViewModelCollector` variant 2. The first stream should index into the preferences with selector 5, so it should use `IndexedFlow` from `app.flow2`. The converting behaviour that needs the `AppPreferences` instance belongs on the second stream, so it should use `ConvertingFlow` with the same three arguments. That lets me drop the `prefs.PreferencesFlow` import and add `IndexedFlow` next to the other `app.flow2` imports. I keep the `ea0` wiring, the selector 5, the trailing 0, and the collector variants as they are, so only the wrappers change.

Nothing else in the file seems to need changing. I still need to check that `ConvertingFlow` accepts `(flow, AppPreferences, Int)` and that `IndexedFlow` takes `(flow, Int)`. I also need to check the element types each collector expects. A test should emit a known preferences snapshot and confirm that collector variants 0 and 2 each receive the value they expect. It should also confirm that repeated identical emissions still reach the first collector only once.